Clients that work through the web API controller servlet cannot use the file-document change process, because the sessions this servlet sets up lack the session state and request token that FileDoc_ChangeProcess expects. API sessions should be initialized so that process runs, and the client needs a way to learn the token value it has to send back.

Today WebApiControllerServlet, in the block where it initializes a session, stores only sessionBean plus the genRSB and adminGenRSB resource bundles. The regular web flow probably puts more into the session. FileDoc_ChangeProcess checks a request token, and it probably also relies on an RMSSession object, so API callers reaching it through this servlet fail there. That still needs a look in that process before I rely on it. The fix belongs where the session is built. I'll store a new RMSSession, set TokenName to "ODRequestToken", and store a fresh random UUID string under "ODRequestToken". That mirrors the attribute names the token check reads, so FileDoc_ChangeProcess itself does not change.

An API client never sees a rendered page that could carry the token, so I'll hand it back on this response in a header named tokenName. The client reads it from there and echoes it on later calls. The token is made once per session setup, so later requests on the same session should keep the same value. A test should check that a first API request gets the header and that its value matches the ODRequestToken stored in the session. It should also check that a FileDoc_ChangeProcess call sending that value back is accepted.